The contest lobby's More sheet, opened from the analytics button, is not covered and probably does not work as it should. It should show its three rows, "Expert Teams", "Get Match Info" and "Fantasy Insights", each with its word and icon visible inside a phone-sized window. Tapping Expert Teams for a match that has expert teams should open that match's expert teams screen (J8). Also, the joined-contests card should state each contest's team limit, such as "6 teams" or "Single team". Without this, users cannot reach expert teams from the lobby or see how many teams a contest allows.

Today the lobby test only ever opens match m2. The openLobby helper hard-codes the match id, the team ids t3 and t4, the series s2 and matchNo "2". To exercise the More sheet's Expert Teams row I need a match that has expert teams, and m1 has some. So I am making openLobby take a match id. It reads the team1, team2 and series fields from the backend's stored match and derives matchNo from the id by dropping the leading letter. The no-argument version keeps opening m2, so the existing tests stay unchanged. This depends on every match in the fake backend state carrying team1, team2 and series, and that still needs a check.

The More sheet is opened by clicking R.id.analytics_btn. The ways it can fail are that a row's text or icon is missing, or that it is laid out off-screen or at zero size in a small window. Robolectric does not give a dialog a real size on its own, so the test measures and lays out the sheet's decor view at 360x640 dp, scaled by the display density. It then checks the visible texts in order, "Expert Teams|Get Match Info|Fantasy Insights|". Next it checks that the expert_team_nav_lay row falls inside the window vertically and that expert_team_icon has a nonzero width. If the sheet fails these checks, the fix goes in its layout so the rows and icons fit. The exact cause still needs a look in the sheet's layout file.

Tapping the row should start ChooseExpertTeamActivity with the "mf" extra set to the lobby's match. The test reads the next started activity through shadowOf and asserts both the target class and "m1". It uses m1 on purpose, so the test shows the match id is passed through from the lobby rather than being a constant. If the lobby currently hides or disables the row when there are no experts, the m1 data should make the row appear. Whether Expert Teams is hidden for matches without experts is an edge case I am not testing here.

For the team limit, the joined-contests card should show the contest's maximum teams: "Single team" when only one is allowed, otherwise "N teams". The card is reached through the same steps already written inline in the switch-team test. Those steps pause and resume the lobby, tap the joined-count entry in the current fragment's recycler, assert a JoinedContestActivity intent, then build and settle that activity. I am pulling these steps into a joinedContests helper so two tests can share them. The switch-team test joins the "1 spot left" contest and now also asserts "Single team". The multi-team join test for c4 asserts "6 teams" after three entries.

The production side probably needs the joined-contest adapter to bind the team-limit field from the contest data, with wording that changes when the limit is one. The backend fake must also return that field in the joined-contest response. Both still need checking in the other files.

The tests should pin down the More sheet rows' order and texts, their fit in a 360x640 dp window, the Expert Teams navigation carrying the match id, and both forms of the team-limit wording. I am also updating the class doc comment to mention the More sheet and J8.